The click handlers read fields on YoumiOffersWallActivity that have single-letter names like w, e and f, so nobody can tell what they hold. I want those fields to have descriptive names, with every caller updated, so the drawer and recommend-link logic is readable and easy to maintain.

In ClickDispatcher's default branch, the target is cast to YoumiOffersWallActivity. It reads activity.w, and if that string is non-empty it passes activity.e and activity.w to LinkOpener.open. Any exception from opening is printed and swallowed. After that it always calls activity.f.closeDrawer(8388611). From this use, w is the recommend link, e is the activity reference handed to the opener, and f is the drawer layout. So I'm renaming them to recommendLink, activity and drawerLayout.

This is a plain rename, not a wrapper or accessor layer. Aliases would leave the cryptic names alive. The other click listeners also use these fields, and the activity's other fields (h, l, s, t, p, v, g) and its method k, so they all get the same renaming. Behaviour has to stay identical. A null or empty link still opens nothing, and the drawer still closes even after a failed open. A test should check both cases: no open call when the link is empty, and closeDrawer still called when LinkOpener throws. The bare 8388611 stays as it is for now.